The shared touch listener in the discover cards reaches into Braze's feed fragment through an unclear static hook, `BrazeFeedFragment.o`, for kind 1. That ties our touch dispatch to a library internal. Braze's feed should keep handling its own touches while carousels and double-tap targets behave as before.

Right now `TouchDispatchListener` switches on `kind`. Kind 0 casts `target` to a CarouselView and swallows a NullPointerException by returning false. Kind 1 casts to `BrazeFeedFragment` and calls its static `o` method with the view and event. Anything else is treated as a `DoubleTapHandler`. The Braze branch is the only reason this file imports from the Braze UI package, and the `o` entry point has an unclear name I don't want us to rely on. The feed fragment can keep its own touch listener inside the library, so I'll drop the kind 1 branch and the import rather than wrap or re-expose the fragment.

After that, kind 1 falls into the `else` branch and is cast to `DoubleTapHandler`. Any caller still passing 1 with a Braze fragment would get a ClassCastException. I still need to search the project for listeners built with kind 1 and remove or redirect them. I'll update the KDoc to say this. A test should check that kind 0 still dispatches to the carousel and that other kinds reach `onTap` through `DoubleTapHandler`.